The membership repository no longer lines up with the types the rest of the app uses. It still returns the old plan, coupon and membership transfer objects, imports the I/O context helper from a stale package, and builds failed payment results with field names and an error-mapper call that are out of date. The plan screens need plans, the membership discount and the user's memberships as the app's own models, and failures reported in the current payment response shape, with the existing behaviour kept.

Today `MembershipRepository` declares `fetchPlans` as returning `List<MembershipPlanDto>`, `fetchCoupon` as `CouponResponseDto` and `fetchMembership` as `MembershipResponseDto`. The bodies just unwrap `.plans`, `.coupon` and `.membership` from the retrofit responses. `PlanApi` now returns `PlansResponse` and `UserMembershipResponse`, and `CouponApi.fetchCoupon` returns `DiscountResponse`. Their fields probably carry `PlanModel`, `Discount` and a list of `UserMembership`, which is what the `MembershipApi` contract expects. So I only need to change the declared return types and imports. The unwrapping stays as it is.

There is an alternative: keep DTO types and map them inside the repository. But the response wrappers already hold the app models, so an extra mapping layer would just copy fields. The rest of the work is renaming. `withIoContext` moves to `app.extensions`. `ErrorMapper.toApiError` becomes `ErrorMapper.map`, which I still need to confirm in the mapper. On `PaymentResponse`, `errorMessage` and `error` become `errorDescription` and `errorBody`. Failures still come back as a `PaymentResponse` with status "failed" instead of being thrown, and both error fields stay null when the mapper returns null. I'll update the comment to use the new field names.

`fetchMembership` now returns a list instead of a single response object, so callers in the plan screens need a look. Anything reading `errorMessage` or `error` on a failed payment must switch to the new names. Tests should pin down the following. The coupon lookup sends the fixed type "membership_discount" along with the code and uid. `fetchPlans` passes the region through. A thrown subscription call yields status "failed" with the mapped message and body, or nulls when nothing maps. `fetchMembership` returns the list unchanged.